The recommendation-dialog builder method in IndexActivity is hard to read. The builder is stored in a variable called `dialog`, and the button callbacks take parameters with ad-hoc names like `dialog1` and `dialog2`. Tidy up the naming so the code is clearer, with no change to how the dialog behaves.

Right now getDialogBuilder creates an AlertDialog.Builder and stores it in a local called `dialog`. Because that name is taken, the lambdas passed to setNeutralButton and setPositiveButton cannot use `dialog` for their own DialogInterface parameter, so they use `dialog1` and `dialog2`. A reader has to work out which of these is the builder and which is the shown dialog. If I rename the local to `builder`, both callbacks can use the plain `dialog` parameter name with no clash.

This is a rename only, and it stays inside the method. The cancelable flag, the custom layout, the button labels, the Intent extras and the return value all stay exactly as they are. The neutral button still dismisses the dialog and opens WebActivity, and the positive button still just dismisses. The method signature doesn't change, so callers need no edits. There is no behaviour to pin down with a new test. A build plus a quick manual check that both buttons still work is enough.